The post detail screen has several small bugs. The loading dialog can stay on screen if the fragment is detached or the reply cannot be parsed. The screen crashes when the server returns an empty "data" array. A post whose collectionMe is missing shows as already favourited. The thumb-up request sends the opposite action code from the one wanted. Recycled reply rows can stay hidden. After coming back to the screen, replies stop paging. All of these should behave sensibly so the detail page stays usable and its state stays correct.

Today, loadDetail's uiThread block returns early when the fragment is detached or when JSON.parseObject yields null. Both exits come before dialog?.cancel(), so in those cases the dialog is never dismissed. I will cancel the dialog first, before any early return. It only touches the dialog, so it is fine even when detached. The success branch also calls getString(0) on the "data" array, which throws when the array is empty. I will use getOrNull(0) and simply return from the block if nothing is there. I could check the size and show an error instead, but a quiet return matches how the other parse failures behave.

In the favourite toggle, isFavourite is computed as collectionMe != 0, so null counts as collected and the first tap would decrement. I will treat null as 0, meaning not collected. I will also fix the comment, because it currently documents the wrong behaviour. collectionCount is still force-unwrapped. That risk stays as it is, and the comment keeps saying so.

For the thumb request, the code picks "20107" whenever isMeThumb is not 0, null included. I am inverting this so that an explicit 0 sends "20107" and anything else, null included, sends "20106". That is probably the like/unlike pairing the backend expects. Whatever local state update follows the request still needs a look, to make sure it flips in the same direction.

In the reply holder, setupData never restores visibility. The item is probably hidden somewhere else, perhaps after a delete, so a recycled view can stay invisible. I will set itemView to VISIBLE at the start of setupData. Last, onStart resets page to 1 but leaves adapter.hasMore unchanged. If it was set to false when the last page arrived, paging stays stuck, so I will reset it to true there.

Tests should pin down these cases. The dialog must close on detach and on a null parse. An empty data array must not crash. A null collectionMe must increment the count. The thumb code must be "20107" only for 0. A rebound row must be visible. Paging must resume after onStart.